The three mage enemies (normal, hard and gold) use the generic enemy animation set, so their attack plays with the same uniform timing as everyone else's. Their attack has a distinct moment where the parrot is thrown, and they also need their own appearing, disappearing and fly-out animations. The mages should get animations of their own, with an attack that still lasts as long as other enemies' attacks. The throw moment must be reliably visible, including for the faster hard mage, so that its parrots leave during the attack.

Today the spawner table builds a plain EnemyAnimations for MAGE_ENEMY, MAGE_HARD_ENEMY and MAGE_GOLD_ENEMY, passing the folder, the skin and the attack speed. Other kinds with special needs, such as SwiftHardEnemy and Projectile, already register a nested animation class next to their enemy. That gives me the pattern to follow: a MageAnimation nested in MageEnemy that extends EnemyAnimations. The alternative is to change the shared base class, but that would affect every enemy.

In MageAnimation the attack has 36 frames and the throw lands on frame 34. I keep the total attack time at 3 * attackSpeed. The 34 frames before the throw share 2 * attackSpeed, and each of the last two frames lasts attackSpeed / 2. The uneven split is the point. At the hard mage's 0.2, the throw frame then lasts 0.1 s, which is long enough for an exact frame check to land on it. The second parrot, which leaves 0.1 s after the first, also still falls inside the attack. I also register APPEARING and DISAPPEARING at 0.05 s over 10 frames, and FLY_OUT at 0.07 s over 2 frames, with the extra true flag. I still need to check what that flag does and whether the skin has all these regions.

This file only swaps the constructor at the three mage entries and keeps their builders and speed constants. The gold mage uses MageEnemy.ATTACK_SPEED, so its timing matches the normal mage's. A test should check that the attack frame durations add up to 3 * attackSpeed for each mage. It should also check that frame 34 is reached and that both of the hard mage's parrot launches happen before the attack ends.